ShowInfoDialog2 looks up its views through R.id_2 rather than the standard generated R.id class. Other dialogs and adapters use similar nonstandard holders such as R.ViewId and R.ViewIds. View lookups should all go through R.id so the code builds consistently and resolves the real layout ids.

Right now ShowInfoDialog2 inflates dialog_show_info2 and fetches infoTv, desTv, cancelTv and OkTv through R.id_2. It is unclear what R.id_2 is. The standard generated class for view ids is R.id, and the layout ids are probably declared there. The odd holder name ties this dialog to something outside the normal resource pipeline. Neighbouring code uses similar variants: ShowInfoDialog uses R.ViewId, and ChatFragment and the adapter bind classes use R.ViewIds. I'm pointing every lookup at R.id and leaving the inflation, the text assignment and the click listeners as they are.

I'm not keeping an alias class as a bridge. That would keep several parallel id namespaces alive. The ids must also match exactly what callers compare against. For example, ChatFragment checks view.getId() against OkTv, so its comparison has to use R.id too, which is why those files change together. I still need to search the project for any remaining R.id_2, R.ViewId or R.ViewIds references, and check that dialog_show_info2 actually declares infoTv, desTv, cancelTv and OkTv. A test should inflate the dialog, confirm all four views resolve to non-null, and check that clicking OkTv reports R.id.OkTv to the listener.